The back control on the user-experience page's title bar is wired through a plain view click listener, not the title bar's own callback contract. The page's back handling should plug into the title component's listener type so that tapping back still closes the whole hosting activity.

Today BackClickListener in UserExperienceFragment is a View.OnClickListener whose onClick calls finishActivity(). Its comment says it closes the whole hosting activity, not just this fragment, and that behaviour must stay. The title package is getting its own callback interface, TitleListener, with a single onTitleClick(View). Title-area handlers are probably meant to implement that instead of the generic Android listener. So I switch BackClickListener to implement TitleListener and rename the method, keeping finishActivity() as the body. The class needn't implement both interfaces, because nothing would call the old onClick once CommonTitle uses the new callback.

Whatever registers this listener on CommonTitle, probably in the fragment's view setup, still needs a check that the setter now takes a TitleListener. Other title users probably need the same move. The fragment's own View.OnClickListener implementation is unrelated and stays. A test should host the fragment, tap the title's back area, and assert that the activity is finishing.